The incrementalUpdate methods in our DB util classes, OwnerCertUtil among them, chunk keys into batches of 500 for delete-by-IN. The local variable names are cryptic or misleading: ids and idtemp hold ship names here, and l, ll and lll appear elsewhere. Rename them so the batching reads clearly and consistently across utils. Behaviour must stay exactly the same.

In OwnerCertUtil.incrementalUpdate the loop collects each bean's getNametheShip() into idtemp. It closes a chunk when (i + 1) % 500 == 0 or at the last element, adds it to ids, and then deletes rows whose NametheShip is in each chunk. The names claim these are ids, but they are ship names, and the loop variable id holds a whole list. I'll rename the outer list to batches, the accumulating list to batch, and the loop variable to keys. I'll use the same three names in ShipUtil, HiddenDangerUtil, RiskSurveyUtil and ExamineObjectUtil so every util reads alike. I'm not pulling the chunking into a shared helper. That would touch the BaseDBUtil implementations more broadly than a naming cleanup should.

Nothing about behaviour changes. The 500 chunk size, the end condition, the batches.size() > 0 guard, wrapping exceptions in RuntimeException, and executeDeleteWithoutDetachingEntities all stay as they are. Existing tests should still pin down the same things: 1200 rows give chunks of 500, 500 and 200, an empty list issues no delete, and all stored certificates for a listed ship are removed before the insert.